The daily cleanup that deletes unposted card and biller collection transactions older than two days has no test coverage. Nothing checks that the periodic job the app queues actually runs, removes only the stale records from both stores, leaves recent ones alone, and stays scheduled for the next day. If any of that breaks, old transactions pile up on the terminal, or fresh ones are silently lost before they are posted. A test should run this job the way the app schedules it and confirm which records survive and that the job remains queued.

The existing background-work tests build single workers with TestWorkerBuilder and run them directly. That is enough for one-shot workers such as the API error log uploader. For this cleanup, though, what matters is the periodic request the app hands to WorkManager, plus the unique name and policy it uses. Calling doWork on a bare worker would skip the scheduling path. So I want to go through WorkManager itself. I'll start its test implementation with WorkManagerTestInitHelper and a SynchronousExecutor, so the run happens inline when I tell the test driver that the period delay has been met.

To build the request I'll use DeleteOldUnPostedTransactionWorker.workRequest(), so the test uses the same request definition the app does. I'll enqueue it with enqueueUniquePeriodicWork under "UnPosted Transaction sync" with ExistingPeriodicWorkPolicy.KEEP. I still need to check that this name and policy match what the app queues at startup. If the request carries constraints such as network, setPeriodDelayMet alone won't start it and I'd also need setAllConstraintsMet. I'll check the request before relying on this.

For data, I'll seed both stores the job covers. That means card notifications through transactionDAO().saveCardTransaction and biller collections through collectionBillerDao().savePostCollectionBiller. Each gets one record stamped three days ago and one stamped now, all on terminal "2LOC0001". Giving each record a reference that embeds its timestamp lets me assert that the survivor is the recent one, not just that one row is left. Three days is clearly past the two-day cutoff and "now" is clearly inside it. I'm deliberately not probing the exact boundary, because a record right at two days would make the test depend on timing between seeding and the run.

After triggering the period, I'll check that the work's state is ENQUEUED again. For periodic work, that shows the run finished in a way that keeps it scheduled for the next day. If it ends as FAILED or CANCELLED, the daily cleanup would stop quietly. Then I'll read back getPostCardTranNotification and getAllPostCollectionRequest for the terminal. For each, I'll assert that exactly one record remains and that its reference is the recent one.

No production code needs to change for this. The test only adds WorkManager configuration, testing imports and the two request models. Because the test initialises the test WorkManager itself, it doesn't depend on the ordering of the other tests. It does share the database through AppDatabase.getAppDatabase. If earlier tests leave card or collection rows for that terminal, the size assertions could be thrown off, so it's worth checking how the session resets state between tests.